The edit-international-address V2 screen no longer compiles against the current profile module. The names it passes to the notification panel model, to the save-address request and to the edit-address screen-view analytics call do not match what those APIs now take. I want the screen brought in line with the current named parameters so the module builds again. What it sends and shows must stay the same: error banner, saved address fields and analytics flags.

Today the V2 fragment builds its error banner with NotificationPanelViewModel(errorText, type). Its getCurrentAddressInput builds a SaveAddressRequest with addressLine1, addressLine2, stateOrProvince, countryCode and addressType. It calls logEditAddressScreenView with isInternationalAddress = true. The sibling screens I'm updating, the older EditInternationalAddressFragment, the edit and suggested address fragments and the phone screen, all move to one set of names. The panel model takes body and notificationPanelType. The request takes address1, address2, state, country and addressTypeStr. The analytics method takes isAccount and isInternational. So this file is just out of step, and that is why the build fails.

I'll rename the arguments only and keep every value as it is. The request still takes the text of the edit fields, and country still comes from args.addressData.address.countryCode. The type logic stays as is: OTHER for an account address, otherwise the existing address type. accountId is unchanged. For analytics I keep isAccountAddress() as the positional second argument and rename only the named flag. I won't switch to positional arguments everywhere or add shims under the old names. Named arguments make these bugs show up at compile time. Old aliases would hide any later drift.

There are no new edge cases, since no conditional logic changes. A quick test would build the request from known field text and check each field lands in the right place. The most likely slip is mixing up state with zip, or country with the type string. A second check should confirm the error banner's model has ERROR type and the error text as its body.